The view-binding classes use opaque local names that make them hard to read and review. In FormScreenBinding, bind tracks the id being looked up in a variable called i, and inflate holds the inflated layout in v. Sibling bindings such as ItemCardBinding and SearchScreenBinding2 follow the same pattern, and MainScreenBinding's constructor parameters carry type-based names like textView2. Rename these locals and parameters so each says what it holds, and keep the comments that refer to them in step. Behaviour, lookup order and error messages must stay exactly as they are.

Right now FormScreenBinding.bind runs a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the next resource id to a local int named i. If any lookup returns null, control falls out of the nesting to a single throw, which builds "Missing required view with ID: " plus getResourceName(i). That works because i always holds the id whose lookup failed. The inflate overload inflates R.layout.form_screen with attachToRoot false, keeps the result in v, adds v to parent when attachToParent is set, and then passes v to bind.

Nothing is broken. The need is readability. The name i reads like a loop counter, yet it is really the current view id, and the comments have to explain that. In inflate, v is the layout root returned by the inflater, which the surrounding comment already calls "the layout root". Renaming i to id and v to root makes the code say what the comments say. The same cleanup is happening across the other binding classes, so FormScreenBinding should match their wording rather than drift from it.

Other approaches are possible. I could collapse the nesting into early returns, or pull out a helper that looks up a view and throws when it is missing. Either would change the structure and risk moving where the ClassCastException for the unchecked root cast (ConstraintLayout) view happens relative to the remaining lookups. The comments document that timing. It could also change the order in which IncludedLayoutBinding.bind runs against the separator lookups. A pure rename keeps all of that identical, and it keeps this file parallel to SearchScreenBinding2 and ItemCardBinding, which get the same rename. So I'm renaming only.

Edge cases are mostly about getting every occurrence. There is the initial declaration, each reassignment, each findChildViewById argument, the getResourceName(id) in the throw, and every comment that mentions the variable. One comment says the fall-through leaves "i holding that id". After the rename it reads "id holding that id", which is a little awkward but accurate. A missed reassignment would make the error name the previous id, which is exactly the hazard the sibling comment warns about, so I'll check that each lookup still has its own assignment. The name id doesn't shadow a field or parameter in bind, since the only parameter is view. In inflate, root doesn't collide with anything either, but I should confirm the class field is rootView and not root, so the local doesn't shadow it.

The rename also has to land in SearchScreenBinding2, ItemCardBinding and MainScreenBinding. In MainScreenBinding it goes further: the constructor parameters get the same names as the fields they fill, such as firstList, titleText and contentLayout. Other binding files probably need the same treatment, and I'll look through them for leftover i and v locals.

A test should pin down behaviour that must not move. Binding a correctly inflated form_screen layout succeeds and fills every field. Removing any one id, for example guideline_top or separator_c, throws a NullPointerException whose message names that specific resource. inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched. In both cases it returns a binding whose root is the inflated view.